ProfileTest and PhysicalOMRPageTest each carry their own identical private helper that clears FileProvider's remembered folders, so that one test's folders don't leak into the next. Keep a single copy that every screen test can use, so the workaround lives in one place and new tests can reuse it.

Today ProfileTest and PhysicalOMRPageTest each define a private static forgetEarlierFileProviderFolders. It reaches FileProvider's static sCache field through reflection, makes it accessible and clears the map. The reason is stated in its comment: the provider keeps the folders of the first test that used it, while later tests keep their files elsewhere. Both copies are word for word the same, and each test file imports Field, Map and FileProvider only to support it.

Both test classes sit on ScreenTestBase, ProfileTest directly and PhysicalOMRPageTest through ExamTestBase, so I'll move the method there as protected static and leave its body unchanged. I'll drop the copies and their now-unused imports from both tests, and ScreenTestBase picks up FileProvider and Map; it already imports Field. A utility class would also work, but these helpers are shared through the base class already. Nothing changes in how it runs, so the existing photo-save and OMR tests should still pass when run in either order.